The call dialog tests only confirm that each dialog opens, shows its message text and closes. They never check whether the action buttons (recharge, view details, invite, view rates) are actually visible on a real phone-sized screen. A layout regression could hide or clip these controls while the tests still pass. The tests should fail when a dialog's main actions cannot be seen or do not read correctly.

Right now CallDialogsTest shows RechargeTipDialog and checks tv_promit's text, then closes it through iv_close. It also checks that InviteDialog.show returns true the first time and false the second time. None of this measures or lays out the dialog window, so a button with zero size or one pushed off screen would go unnoticed. The shared PhoneScreen helper from the lovebirds package fixes this. I lay out the dialog window's decor view at phone dimensions and then assert that a view shows the expected label. The same approach goes into TrialFrequencyDialogTest and the caller screen test, so all three stay consistent.

I lay out the decor view and not requireView(), because the window is what the user sees, and its sizing is where clipping would show up. For RechargeTipDialog I check bt_dialog_sure reads "去充值" and tv_promit1 reads "查看详情". For InviteDialog I check tv_go_invite ("去邀请") and tv_percent ("查看比例"), looked up through the same fragment-by-tag lookup, before the second show call. The Chinese labels probably come from resources, so if a string changes the test should fail on purpose. The only import this file needs is PhoneScreen.